The verbal-concept step crashes when a token is tagged VB, VBD or VBZ but carries no lemma, since it tries to turn a missing lemma into a gerund. Such tokens should pass through untouched, keeping no lemma, so the pipeline finishes instead of failing on incomplete tagger output.

In VerbalConceptAnnotator the loop over TokenAnnotation checks only that getPos() is non-null and one of VBD, VBZ or VB. It then reads getLemma() and hands it straight to makeGerund. When a tagger leaves the lemma unset, makeGerund probably dereferences null and the whole document fails. The comment already promises that tokens without a tag keep their lemma. Extending that promise to tokens without a lemma is the natural fix. I'll add a null check on the lemma to the same condition rather than guarding inside makeGerund, because there is no gerund to build from nothing and the token should keep its null lemma, not become an empty string. An empty-string lemma still goes through makeGerund as before.

RuleAnnotator elsewhere gets the same null-lemma tolerance, so that work goes alongside. A test should build a lone "Go" token tagged VB with a null lemma, run only this annotator, and assert the lemma is still null afterwards.